The timer tab's startup coroutine no longer builds against the timer view model. The view model now gets today's daily log through the daily-log use case, backed by the daily repository, instead of the old range source and range repository. The startup code still expects the old types, and its constructor assigns a field before calling the superclass constructor, which Java rejects. The timer screen should again follow the stored record times, the colours and today's daily log when it opens, with no change in behaviour. Until then the tab cannot be built at all.

InitTimerCoroutine starts the view model's three flow collections when it runs. The first two come from the record and colour sources. For the third, it reads timerViewModel.rangeFlowSource, forces a null check with getClass(), and takes today's start and end strings from the range pair. It then casts the source's repository to the range repository implementation and calls observeRange on it. TimerViewModel now declares rangeFlowSource as ObserveDailyUseCase, so the local variable's type and the cast target must become ObserveDailyUseCase and DailyRepositoryImpl. I still need to confirm that ObserveDailyUseCase exposes a repository field this class can reach. I also need to confirm that DailyRepositoryImpl really has observeRange(String, String) and returns what the existing wrapping into ApplyStartCoroutine expects.

I keep the existing flow wiring: the distinct-until-changed wrapper, collector 16 and RANGE_FLOW_UPDATE. Only the types change, so behaviour stays as it is. The null-check comment still holds. The cast through the use case's repository is fragile. Going through a method on the use case would be cleaner, and the stopwatch view model already calls observe() on its record and colour use cases. I also want the fix to stay small, so I do not rework that here.

The constructor has to call super(2, continuation) before it assigns viewModel. I make the same ordering fix in ResetSnackBarCoroutine and SplashResultCoroutine. Declaring Function2<Object, Object, Object> removes the raw-type warning and matches how TimerViewModel casts the coroutine when it launches it. A test should build TimerViewModel with fake use cases. It should check that a daily log emitted for today's range reaches the state through RANGE_FLOW_UPDATE. It should also check that record and colour updates still arrive.